When a tournament is started from the challenges tab and ends in a forfeit, no results screen opens. The next dashboard then opens on the stream tab, but pressing back there does not return to the game as it should. The dashboard's tab state seems to carry over from the dashboard that was destroyed. Back on a freshly opened dashboard should always hand control back to the game, whatever tab the previous dashboard was left on.

MainFragment sets up the view pager and tab strip and registers itself as the page-change listener. Since that listener only reports later changes, it sets the first page's indicator colour by hand from viewPager.getCurrentItem(). TabNavigator, which is probably a process-wide singleton given TabNavigator.get(), is never told about that first page. So after the user moves to the challenges tab (page 2), starts a tournament and forfeits, the navigator still holds page 2. The new dashboard shows page 0, but back handling probably consults the navigator, sees a non-stream tab and switches tabs instead of returning to the game. With a results screen in between, the old flow evidently recovers, which is why only the forfeit path shows it.

The fix is to call TabNavigator.get().selectTab(viewPager.getCurrentItem()) next to the indicator colour call, so each new dashboard syncs the navigator with its real starting page. This fits the existing pattern better than resetting the navigator when an activity is destroyed. It does not by itself cover setStartTab picking a page other than 0, because it reads the pager's current item before startTab is read. The test continues the existing tournament flow. It opens a second dashboard, goes to page 2 and clicks np__challenges_play_button, then picks the first dialog item and waits for the dashboard to finish. It then reports a forfeit and opens a third dashboard. Pressing back there must leave the game's last "return" after its last "appear".